The live-room dialog that lists playing games opens its help page and its rank page by calling the router through names that can't be read. The postcard is typed as `a_2`, its calls are all named `a`, and the lifecycle provider is typed `e.e.a.e_2`. Other live and profile screens have the same problem. These calls should read as ordinary ARouter and RxLifecycle usage, so the navigation and lifecycle wiring can be maintained.

Today, clicking help or `iv_game_rank` in `LivePlayingGamesDialog` gets a postcard from `ZARouter.getInstance().getARouter("/html/BaseHtmlActivity")`. The code then calls `a("url", …)` to attach the URL and `a(getContext())` to navigate. The same name covers both the extra and the navigation, so a reader can't tell them apart. `getLifecycleProvider()` returns null under the unclear type `e.e.a.e_2`.

I'll use the public ARouter API instead. The postcard becomes `com.alibaba.android.arouter.facade.Postcard`, the extra is set with `withString`, and the open is done with `navigation(Context)`. The override returns `com.trello.rxlifecycle2.LifecycleProvider`.

I'm keeping the fully qualified names rather than adding imports. That matches the current inline style and keeps the edit small. It has to match the interface this dialog overrides, which probably changes the same way elsewhere. The other callers pick the method by what they pass. A long `user_id` in the profile screens maps to `withLong`. A bare `s()` with no context maps to `navigation()`. Here both extras are Strings.

Behaviour should stay the same. The early return when `helpUrl` is unusable stays as it is, and `getLifecycleProvider()` still returns null. A test should check that both clicks start `BaseHtmlActivity` with the right `url` extra.